The campaign detail and donate screen code is hard to read. It writes the fully qualified names `androidx.compose.foundation.BorderStroke` and `androidx.compose.material3.Text` inline, even though `Text` is already used unqualified elsewhere in the same function. Some local names are also misleading: the chip's text colour is called `title`, and the video link is called `ytRaw` even though it may be the cover video. I want this file cleaned up to match the neighbouring screens, which are getting the same tidy-up. What the user sees and how the screen behaves must not change at all.

In `CampaignDetailAndDonateItem`, the ineligible-donation card and each amount chip build their borders with `androidx.compose.foundation.BorderStroke`. The chip labels, the text field labels, the description and the "Watch Video" button all call `androidx.compose.material3.Text` by its full name. The not-eligible card's text already uses a bare `Text`, so one is imported here. Probably it is the material3 one, but I need to confirm that. If the import were `androidx.compose.material.Text`, dropping the qualifiers would quietly switch those labels to the Material 2 composable, with different default typography and colour. In that case I would fix the import rather than the call sites.

The cause is naming drift, not a bug. The chip's colour value is called `title`, but it is a `Color` that is white when `selected` and black otherwise. The link value is `ytRaw`, but it holds `dto.youtubeUrl`, or, when that is null, `dto.coverVideoUrl` if that starts with "http". I'll rename them to `textColor` and `videoUrl`, which say what they hold. Before renaming I need to check that no parameter or outer local in the function is already named `videoUrl` or `textColor`. `title` is only read inside the chip's column and `ytRaw` only inside the `if` block and its click handler, so the renames stay contained.

For `BorderStroke`, a plain import is the obvious fix. An alias or a local helper that wraps the border would add indirection for no gain. The `Text` calls need no new import once I have confirmed which one is in scope. `Color` is already used unqualified for `Color.White` and `Color.Black`, so nothing changes there.

The behaviour I must keep is in the video block. The `?:` fallback applies only when `youtubeUrl` is null, so a blank `youtubeUrl` hides the button instead of falling back to the cover video. `takeIf { it.startsWith("http") }` still filters out non-web cover URLs. `videoUrl` is a local `val`, so the smart cast to non-null after `isNullOrBlank()` still holds inside the `onClick` lambda that calls `openLink(ctx, ...)`. `ctx` is still read from `LocalContext.current` during composition. The sibling files are getting the same tidy-up: `CallScreen` imports `Color`, the donate section class is renamed at its call site in `CampaignDetailAndDonateScreen`, and some single-use temporaries are inlined. I'll keep those consistent, and I'll make sure no other code still refers to the old class name.

Nothing here should need a new test, but existing UI or screenshot tests should pass unchanged. If none exist, a small Compose test would be worth adding. It should check that a selected chip's text is white and an unselected one black. It should also check that "Watch Video" opens `youtubeUrl` when it is set, falls back to an http `coverVideoUrl` when `youtubeUrl` is null, and is absent when `youtubeUrl` is blank.